The product listing view model is hard to read and to keep up. Its fields, locals and signatures use short, unclear type names for the reactive streams, subscriptions, pairs, lazy values and the state machine. The state-machine builder's fields are read as bare letters, and several imports point at stray packages. The wanted outcome: the same code written against the reactive library's standard types and operators, the project's own state-machine class, and the shared analytics, utility and mapping packages. Behaviour must stay as it is. The same cleanup is wanted across the sibling view models so they all share one vocabulary.

ProductPageViewModel works correctly today, but almost nothing in it says what it is. The subscription field is a `Uc.a`, the composite from `getDisposables()` is a `Pc.a` with a `d(...)` method, the requests are `Yc.e_2` and `Oc.j_2` with `j`, `d` and `f` calls, and pairs are `ld.g_2` read through `.a` and `.b`. The lazy delegate is `ld.k_2` and the store is `e.w_2`. The builder's initial state, state definitions and transition listeners are read as `a`, `b` and `c`. To follow `loadPage` you have to know that `j` is a zip, `d` wraps a value, and `f` subscribes. I want those uses to read as the reactive library's `Single`, `Disposable`, `CompositeDisposable` and `ConsumerSingleObserver`, plus `kotlin.Pair`, `kotlin.Lazy`, `ImmutableList` and `statemachine.StateMachine`.

This can't be a change to one file. `getStateMachine()` overrides a base method, and `getDisposables()` comes from the base class. The base class, the builder's field names, `CartManager`'s observe methods and the loaders' return types all have to agree on the new types. The sibling view models take the same edits: ProductDetailsViewModel, MemoryGameViewModel and FAQsViewModel use the same builder fields and subscription pattern. MemoryGameViewModel also moves from `getCreateTransformer()` to `createTransformer()`. The imports for `AnalyticsTracker`, `AppUtils` and `ErrorMapper` move to the `app.` packages, so those classes have to live there. The request helper used for the banner, brand-offer and suggestion calls becomes `AppUiUtils.createRequest`.

I could stop at renaming types and keep calls like `new Yc.e_2(response, fallback, 2)` and `new Wc.b_2(callable, 5)` with their numeric flags. Those flags are the least readable part, though. I'd rather write them as the operators they stand for: `onErrorResumeNext(BRAND_OFFERS_FALLBACK)`, `Single.fromCallable(...)`, `flatMap(...)`, `map(...)` and `Single.zip`. I'm assuming those are the right meanings, so I have to check each one against what the old classes did. `BRAND_OFFERS_FALLBACK` must really be a function from an error to a `Single`. The `StoreFunction` and `StoreQueryFunction` steps must really be flat-maps. I'm leaving the `.c`, `.e` and `.q` chains after `createRequest` and `createTransformer()` alone for now, so the change stays mechanical.

Some details need care. `pendingRequest` becomes a `Disposable`, and it is still assigned a `ConsumerSingleObserver`, which only works because that observer is disposable. In `onQueryChanged`, the old `Sc.a.c(search)` becomes `search.dispose()` behind the existing null check. I should confirm the old helper did nothing more than dispose. `toFeaturedBanners` now reads the pair with `getFirst()` and `getSecond()`. Its result is still capped at the first three featured banners, and a null `isFeatured` still counts as not featured. The suggestion mapper changes name from `ErrorMapper.SEARCH` to `ErrorMapper.homeCarouselMapper`. That name doesn't sound like search, so I want to confirm it is the same mapper and not a different one.

Control flow stays the same. The three cart, stock and SKU observers are still registered, in the same order, before `OnStart` and the first load. The category ordinals still choose between a category fetch and an empty list. Banners are still fetched only on page 1 in the BY_CATEGORY and BY_CATEGORY_DEALS modes, and empty pairs stand in otherwise. Brand offers are still requested only in brand mode with a brand id, with empty `AppBrandOffers` as the fallback.

For tests, compiling the whole module is the first gate. After that, I want a test that `loadPage(1)` in category mode requests banners and `loadPage(2)` does not. Another should check that a failing brand-offers call falls back to empty offers instead of failing the zip. A query change should dispose the previous pending subscriber. `toFeaturedBanners` with five candidates, four of them featured, should return the first three featured. A builder with no initial state should still throw "Required value was null."